The payment history summary screen's fragment is hard to read and maintain. It overrides lifecycle callbacks under short, opaque names such as G0, K0, X0, c1, e1 and f1, and it reaches the host activity, strings, resources and arguments through equally cryptic helpers like z(), g0(), Z() and G(). Nobody can tell at a glance when the title is set, when analytics start and stop, or when the back-press handler is registered. The fragment should use the standard Android fragment lifecycle and accessor names, like the other fragments being cleaned up, and its behaviour should stay exactly the same.

Today the fragment does its setup in G0: it sets the activity title and reads paymentSuccess, timestamp and the other extras from the bundle returned by G(). It inflates frg_payment_history_summary in K0. It tracks the screen in c1 and stops tracking in X0. It registers itself as the PermissionActivity back-press handler in e1 and clears that in f1. Throughout, it calls z() for the activity, g0() for strings and Z() for resources. The code works, but the names hide what each callback is for, and every later change to this screen means decoding them again.

Before renaming anything I need to be sure which real callback each opaque method stands for, because a wrong mapping would quietly change when things happen. The bodies make this fairly clear. K0 takes an inflater, a container and a saved state, returns the root view, and logs "onCreateView", so it is onCreateView. G0 takes a Bundle, reads arguments and sets the title before any view exists, so it is onCreate. X0 and c1 form a pair: one stops the analytics screen and the other builds an AnalyticsEvent and calls trackScreen, which matches onPause and onResume. e1 and f1 set and then clear the back-press handler, which fits onStart and onStop. The other fragments being cleaned up at the same time, SettingsFragment and ProductFragment, map G0, X0, c1 and e1 the same way, which supports this reading.

For the accessors, z() becomes getActivity(), g0(id) becomes getString(id), Z() becomes getResources() and G() becomes getArguments(). This covers setLinkedDescription's BackLinkSpan, the success and failure title colours, the failure description strings including the Ooredoo Myanmar variant, the payment method labels, the Robi tax suffix, the empty order value and every PermissionActivity cast. I considered adding readable wrapper methods to BaseFragment that forward to the short names. That would leave two vocabularies in the codebase and keep the opaque overrides in place, so I am using the framework names directly.

Edge cases stay as they are. getActivity() can be null outside the attached window, and the casts in onStart, onStop and handleBackPress do not check for null, just as the z() versions did not. I am not changing that here. getResources().getColor(int) without a theme is deprecated, but it is the same call Z() made, so colours do not change. The "EXTRA_TS" default of "" and the equalsIgnoreCase checks on paymentMethod keep their present behaviour. handleBackPress still clears the handler and returns false.

The hosting activity and BaseFragment probably need a look. Whatever previously dispatched to G0, K0 and the rest has to line up with the standard names, or the @Override annotations will fail to compile. That is useful here, because the compiler will flag any mapping I get wrong. The sibling fragments are being converted alongside this one so that the base class presents one set of names.

A test should pin down lifecycle timing rather than the names. The title should be set during creation from title_payment_summary. The arguments bundle should populate the success flag and the failure reason. The success branch should hide the description and use the green title colour, while the failure branch should show the linked generic or reason-specific text. The Ooredoo Myanmar failure should appear as plain text without the link. The back-press handler should be registered after start and cleared on stop, and screen tracking should begin on resume and end on pause.